The chart configuration stores its value range under names that don't match what they hold. The main chart's maximum and minimum, the highest and lowest prices used for the max/min marks, and the maximum and minimum change percentages shown on the right axis all sit in fields whose names suggest scales, heights or pixel positions. Anyone reading or extending the K-line code is misled into treating these as geometry. Please give these fields, and their getters and setters, names that say what they contain. Chart output and behaviour must stay exactly the same.

Right now computeRange fills four fields in the shared config. On the first valid point, scaleFactor and valueStart are set to the candle's max and min price. After that they follow the top drawer's own getMaxValue and getMinValue. yScale and contentHeight are set the same way on the first point, but later they track only the high and low prices. The max/min mark pass then compares each candle's high against getYScale and its low against getContentHeight to pick highIndex and lowIndex. The axis labels are formatted from getScaleFactor plus an offset and from getValueStart minus that offset. fixZeroRange widens scaleFactor and valueStart when they are equal.

So "yScale" is really the highest price and "contentHeight" is really the lowest price. "scaleFactor" and "valueStart" are the main chart's max and min values. In the config, axisHeight and valueTop feed the right-hand percentage labels, so they are the max and min change ranges. The Chinese doc comments on those fields also describe coordinates, which adds to the confusion. The problem is purely one of naming. Every reader has to rebuild this mapping from the usage sites.

I'll rename the fields and their accessors in place: mainMaxValue, mainMinValue, highestPrice, lowestPrice, maxChangeRange and minChangeRange. I'll update the field comments to match. Another option would be to add well-named accessors next to the old ones. That would leave two names for the same state, and the fields are public and written directly, so the old names would keep spreading. A clean rename is the more honest fix.

Behaviour has to carry over exactly. Among these fields, the only guarded getters are the ones for the main max and the highest price. Both replace a stored 0 with 1 in the field itself. They keep that rule under the new names, and the class comment that lists the guarded accessors needs the new names too. The mark comparison still goes through the guarded getter, so a zero high still compares against 1, as it does today. The widening arithmetic in fixZeroRange and expandRange keeps its shape: expandRange adds 5% of the span when the bounds differ, both use 5% of each bound's own magnitude when they are equal, and the max is forced to 1 when it ends up 0.

Beyond this view, the base chart view's high/low and percentage labels and expandRange use these accessors. So do the pixel-to-value and value-to-pixel mapping in CoordinateMapper, and the comments describing them should change along with the calls. Other drawers or callers probably read the public fields directly, so I still need a project-wide search for every old name before I'm done. The compiler will catch accessor calls but not stale names in comments.

A test should fix the existing behaviour so the rename can be checked against it. For a small candle set, it should check that the main max/min follow the drawer's values and that the highest/lowest prices follow only highs and lows. It should check that highIndex and lowIndex land on the last matching item on ties. It should check that the axis labels show max + padding·ratio and min − padding·ratio, and that a flat range of 20 widens to 21 and 19 while a flat 0 gives a top of 1. It should also check that pixel-to-value still inverts the main-area mapping.